LanguageSettings still implements the old LanguageHolder interface and builds its own DeviceLanguageProvider. It should be usable wherever the core expects the language context. With no stored language it should fall back to the core device-language provider, so there is one source of truth for the device language.

Right now LanguageSettings implements LanguageHolder from the separate `language` package. It reads the language from the PropertiesModelStore and falls back to a locally constructed DeviceLanguageProvider when nothing is stored. That keeps it tied to a parallel abstraction instead of the core's ILanguageContext and LanguageProviderDevice. I am switching the implemented interface to ILanguageContext and the fallback field to LanguageProviderDevice, still created in the constructor. I am not wrapping the old holder in an adapter, because that would leave two device-language implementations to keep in sync. The overridden getLanguage/setLanguage bodies probably already match ILanguageContext's methods, but I need to check their signatures. Callers and wiring that reference LanguageHolder or DeviceLanguageProvider also still need a look.

A test should pin the fallback and the precedence. It builds the store over preferences that return only defaults and sets Locale.GERMANY. It then expects "de" before any write and "pt" after setLanguage("pt").